Every call to CommonUtils.formatCurrency across the adapters, popups and subject-detail callbacks wraps its argument in an explicit (Object) cast. This adds noise, makes the long formatting chains harder to read, and hides which argument type is really passed. The casts should go, so the calls read cleanly and still produce exactly the same amount text users see today.

Right now each formatting site, such as the "累计已还款" lines and tvNumMinInvest's "元起投" text in FinancialProductAdapter2, passes either the String from AppConstants.MONEY_FORMAT.format(...) or a value from bid.getMinInvest() or fixedBao.getMinAmount() through an (Object) cast before calling formatCurrency. Then the "\uffe5" or "￥" sign is stripped and, at most sites, a suffix appended. The cast does nothing for readability, and it may pin the call to an Object overload if one exists. So before I drop it, I need to look at formatCurrency's signatures. If there is a String or numeric overload that formats differently, removing the cast would quietly change which method runs. The same goes for the return types of getMinInvest and getMinAmount.

I'm choosing to drop the cast at every call site rather than add helper wrappers, because the surrounding parsing, the replace calls and the "元"/"万" suffixes should stay as they are. The edit is mechanical, and it has to be made the same way in every file that uses the pattern, or the codebase ends up inconsistent. A test should check that formatCurrency output for a formatted string like "1,000.00" and for the raw min-invest values is identical before and after.